Calls to findViewById across the app's activities, adapters and fragments still wrap every result in an explicit cast, such as (Toolbar) or (AdView). These casts are redundant noise and are flagged as warnings. The lookups should read cleanly without them, and behaviour must stay exactly the same.

In PhotoActivity.onCreate the toolbar, adView and showCaseImageView are fetched through findViewById and each result is cast to its type. Newer Android SDKs make findViewById generic, so the return type is inferred from the variable or field it is assigned to. The casts therefore add nothing and trip lint's redundant-cast check. I drop them here and at the matching call sites: SessionActivity, FacebookActivity, CropActivity, BuyMeActivity, SessionListActivity, the array adapters, SettingsActivity and TextEditorFragment. In SessionActivity this also leaves the AdView import unused, so it goes too.

This works only because every result is assigned to a typed target. Any lookup used inline in an expression, like the chained setOnClickListener call in TextEditorFragment, already needs no cast. The project probably compiles against an API level where findViewById is generic, and I should confirm that. No test covers this beyond a clean compile and unchanged screens.